The user screen's HTML popups can crash the app in two cases. Tapping a link inside a popup hands it to another app, and if nothing on the device handles that link's scheme, the app crashes. The page can also finish loading after the user has already left the screen, and showing the popup then also crashes. An unhandled link should simply leave the popup as it is. A page that finishes after the fragment is gone should show nothing. The same hardening is wanted in the other screens that use these popups.

In UserFragment there are two WebView-backed popups, and both clients do the same two things. In the URL-override callback they build a browsable view intent for the tapped URL and call startActivity on it. The .apk and tel: checks only run after that call, so they never decide whether the link leaves the app. startActivity throws ActivityNotFoundException when no installed app takes the scheme, and nothing catches it. In onPageFinished each client calls showAtLocation on activity!!.window.decorView. The page loads asynchronously, so the fragment can be detached by then, and activity!! throws.

For the launch, I wrap startActivity in a try that catches ActivityNotFoundException and does nothing, so the popup stays as it is. I leave the later early-return checks alone, since they don't affect which URLs are launched. Probing with resolveActivity first is another option, but package-visibility rules can make that lookup miss apps that would actually handle the intent, so catching the exception is the more reliable fix. For the finish callback, I read activity into a local and return when it is null, so nothing is shown. That skips the focus and touch setup that follows, which is fine because no popup is shown. It also leaves the background dimmed, and that still needs a look.

The same launch and show pattern appears in SingleVideoFragment, MainActivity and VideoDisplayActivity, so those get the same catch, and SingleVideoFragment also gets the null-activity guard. A test should pin down two things: a link with an unhandled scheme doesn't crash and keeps the popup on screen, and a page that finishes after the fragment detaches shows no popup and doesn't throw.